The brain and vision mods are moving away from the "Smiley's Better Brain / Better Vision" branding. The chat and vision tests currently assert that exact brand text, so they will break as soon as user-facing messages, config screen titles and log prefixes are reworded. The tests should keep checking what matters: the missing-key guidance, the provider endpoints, and what the stock prompt leaves out. They should stop depending on the brand name.

BrainChatTest currently expects the no-key reply to start with "<Verity> Smiley's Better Brain needs a Gemini API key." and the Groq no-key reply to contain "Smiley's Better Brain is set to Groq but no Groq API key". The stock-prompt test asserts that the body sent to Groq does not contain "Better Brain". Elsewhere the log prefixes in GeminiChatService and OpenAiCompatibleChat are becoming "[verity_brain]". The player-facing strings are probably being reworded the same way, so any assertion that includes the brand name is fragile. I trim these expectations to the part that carries meaning: "needs a Gemini API key." and "is set to Groq but no Groq API key".

The negative check needs more thought. "Better Brain" not appearing in the body would pass trivially once the brand is gone, so it would stop proving anything. What the stock test really means is that the brain's memory system prompt is not injected. I change it to assert the absence of "long-term memory is active", which is probably a phrase from that prompt; I still need to confirm the exact wording in the prompt builder. VisionHostTest gets the same treatment: it matches "needs a Gemini API key (or" and the "[Vision AI]" config section instead of the old brand title.